Result codes passed to handleError across the password-reset, registration and migration fragments are bare integers like 1, 3, 5 and 16. Nobody reading a call can tell what the number means, and mistakes are easy to make. The calls and their comments should name the outcome they report.

In ResetPwdLocked, the cancel button calls fragmentActivity.handleError(5, 5, true), and its comment repeats the bare number. The same pattern runs through the other fragments and dialogs. There, 5 means the user cancelled, 1 is a general failure, 3 is a network problem and 16 sends the user to the Handy-Signatur login. The only place the meaning is written down is in scattered comments. I will swap the first argument for named values from a shared ResultCode in the library package: CANCELED, GENERAL_ERROR, NO_NETWORK and GOTO_HANDYSIGNATUR_LOGIN.

The values behind each name must stay the same numbers as before, so callers receiving these codes see no change in behaviour. I am leaving the second numeric argument in the three-argument overload alone, because it is a different kind of value and is outside this cleanup. Each fragment needs the new import, and comments that quote the old literal call should quote the named form. A test should check that every named constant still equals its old integer.